Tapping a push notification that should open a normal business card opens the card screen without the right person. The handler sends the business id under a key the card screen probably doesn't read. The tapped push should show that user's card.

Right now NormalBusinessCardHandler builds an Intent for NormalBusinessCardActivity and puts biz.getBizId() under the extra key "resource_id". It also sets NEW_TASK and CLEAR_TOP flags. The screen it opens is a person's card, so it probably looks the person up by "user_id". If that is true, the id gets lost and the screen opens with nothing to load. The "resource_id" key looks like it was copied from the resource card handler. That key makes sense for ResourceBusinessCardActivity but not for this screen. I still need to check which key NormalBusinessCardActivity actually reads.

The fix is to send the id as "user_id" and change the class comment to match. Another option is to make the activity accept both keys. I don't want that, because it leaves two names for the same value and hides the mix-up. The flags stay as they are. A push test should tap a notification with the normal-card biz type. It should then check that the started intent targets NormalBusinessCardActivity and that its "user_id" extra equals the bizid sent. It also helps to check that "resource_id" is absent.